In the card recognition screen, the helper that loads a bitmap from a file path opens a FileInputStream and never closes it. Each decode leaks a file descriptor. The stream should always be released once decoding finishes, even if decoding fails.

Right now the method opens `new FileInputStream(path)` and returns `BitmapFactory.decodeStream(fis)` straight away, so nothing ever closes the stream. The only exception it handles is `FileNotFoundException`, which logs and returns null. When a user recognizes cards repeatedly, these unclosed streams pile up until the garbage collector finalizes them, and the app can run out of descriptors first.

I'll wrap the decode in an inner try/finally that closes `fis`. That way the stream is released on a normal return and also if `decodeStream` throws. `close()` can throw `IOException`, so I catch it inside the finally and print the stack trace. A close failure shouldn't hide a bitmap that decoded fine. This means importing `java.io.IOException`. I'm keeping the existing outer catch as it is, so a missing file still returns null. I'm not switching to try-with-resources, because I'm not sure the module's minimum API or language level allows it. The explicit finally also keeps the structure close to what's there now.

A test should check three things. The stream gets closed after a successful decode. A missing path still returns null. And the method still returns the bitmap when decoding succeeds.